When the main activity is re-created, for example after a screen rotation or a configuration change, the register map is read from the assets again and appended to the list that already holds it. Objects end up duplicated and ids no longer line up. The map should be loaded once per process and stay intact across re-creations.

Right now every call to onCreate runs Files.readFileFromAssets(PROJECT_FILE, this, 0, allObjects) without any condition. allObjects is a static collection and nothing clears it before the read. The 0 argument is probably the starting offset or id. Ids are indexes into this list, so a second read appends a second copy of the map and the indexes drift. Any code that resolves an object by id may then pick the wrong entry. Clearing the list and reloading is one option, but views or other state may still hold ids from the first load. Reusing that first load is simpler and cheaper.

So I make the read depend on allObjects.isEmpty() and add a comment saying why. One edge case: if the first load throws partway through, the list may already be partly filled and will not be retried. I leave the existing logging in place. A test should re-create the activity and check that allObjects has the same size and the same ids as after the first onCreate.